The plan details fragment keeps the state that matters for checking its behaviour locked away from test code. That state includes the feature adapter, the view model, the scroll state and the price, renewal hint, best-value ribbon, features summary and bottom button views. Tests in the same module therefore cannot assert what the screen shows or how it reacts. We want these members readable from module-level tests, with no change to what the screen does.

Today `InAppsPlanDetailsFragment` declares `planDetailsAdapter`, `viewModel`, `scrollState` and several lateinit views as private. `scrollState` has a null `atBottom` until the first onResume. The views include `scrollView`, `featuresSummaryTextView`, `priceTextView`, `renewingHintTextView`, `ribbonBestTextView` and `bottomButton`. A test that drives the fragment can't observe the rendered price, the ribbon, the renewal hint or the button, and it can't swap in or inspect the view model. The same gap exists in the parent `InAppsFragment`, for its `planDetailsViewModel` and `viewPager`, and in `CustomerCreationFragment`, for `logger`, `addButton` and `presenter`. So this is one sweep across fragments. Widening to internal keeps the members out of other modules but lets unit tests in this module reach them. I prefer that to adding accessor methods or test-only hooks that would clutter the fragments. It also avoids reflection, which would break silently on a rename.

I only widen the members a test actually needs. `nameTextView`, `ribbonYoursTextView` and `recyclerView` stay private. Laziness stays as it is: `planDetailsAdapter` is still built on first access in setupData, and the view model keeps its custom store provider. The lateinit views still throw if they are read before they are bound. A test should pin down that after the view is created and resumed, the price and renewal hint text match the plan argument. It should check that `scrollState.atBottom` is non-null once the fragment is resumed, and that the bottom button reflects the view model's state.